When the debug logger dumps an annotated object that refers back to itself, directly or through a chain of annotated fields, the object collector keeps dumping the same objects over and over. This can end in a stack overflow instead of a log line. Cyclic object graphs are common in real models, such as parent and child links. Dumping one should finish and produce output, with a field that points back into an object already being dumped simply left out.

Today the collector takes values[0], checks obj.enabled(), and walks that object's own declared fields. For each field whose annotation the FieldAnalyzer reports, onAnnotation builds a ParamsImpl carrying the field name and dispatches the field value fv through Collector.getObjectFieldCollector(). That chain can probably lead back into this collector for nested annotated objects. Nothing remembers which objects are already being dumped, so a back-reference recurses without end. I want to track the objects currently on the dump path per thread. A ThreadLocal set built on an IdentityHashMap fits, because equals/hashCode on user objects could be overridden, could be expensive, or could itself recurse. In onAnnotation I skip dispatching any fv that is already in the set.

I register the object before the existing try block and remove it in a finally clause, so an exception during field analysis does not leave stale entries that would hide fields in later, unrelated dumps. I remove only if this call actually added the object. That way a re-entrant call with the same instance cannot pull the outer frame's entry out early. The set tracks the active path, not everything seen, so the same object reached through two sibling fields is still dumped twice. Only true cycles are cut. A test should build a self-referencing annotated object and an A→B→A pair, and check that dumping returns normally. It should also check that a shared non-cyclic reference still appears and that the set is empty afterward.